In the live player screen, loading the "waiting for live" schedule no longer fits together. The request is now expected to return the schedule model instead of the older waiting-info model. The code that consumes the result reads it as a started flag plus a schedule, but the loader's callback still hands back the old model first and a boolean second. The screen should take the schedule returned for a live, check its identifier, and use it to load the chat members and the chat history. When that identifier is missing, it should fall back to the member-based path as before.

Right now `LoadWaitingForLiveCallback` implements `IRequestListener<LiveWaitingInfo>` and calls its callback with `(data, true)`, so the callback type is `(LiveWaitingInfo, Boolean) -> Unit`. The caller in the chat setup code takes `{ isStarted, scheduleModel -> ... }` and uses `isStarted` as a boolean and `scheduleModel.schedule_id` as the schedule key. That is the reverse order of the declared parameters, so the two sides disagree. The `getWaitingForLiveSchedule` call on `realPublicApi` is probably being changed elsewhere to deliver `ScheduleModelInfo`, which leaves the old `LiveWaitingInfo` type with no role here.

I'll switch the listener to `IRequestListener<ScheduleModelInfo>`. The callback becomes `(Boolean, ScheduleModelInfo) -> Unit` and is invoked as `(true, data)`, and `loadWaitingForLive` takes the same signature. I'm changing the loader rather than the lambda because the call site already reads naturally as "is it started, and what is the schedule". The caller then reads `scheduleModel.id` in place of `schedule_id` and passes `id.toString()` to both `getChatMember(..., false)` and `loadAllHistoryChat`. The `LiveWaitingInfo` import goes away. I still need to confirm that `ScheduleModelInfo` resolves in this file and that its key field really is `id`.

In practice `isStarted` is always true on success, so the branch depends on whether `id` is null. When it is null, the `currentMemberId` fallback with `getChatMember(currentMemberId.toString(), true)` still applies. `onError` stays empty, which means neither branch runs when the request fails. A test should stub the schedule response twice. With a non-null `id`, chat members load with that id and `false`, and history loads with the same id. With a null `id`, the member-based path runs instead.